Analytics event identifiers such as d3Rdjjgd, dCgljkt and tFxtcym are held in a class called PermissionCodes. They are not permission codes, so the name misleads anyone reading click handlers. The event codes should live under a name that says what they are.

Today HotfocusClickListener logs its Umeng event with MobclickAgent.onEvent and PermissionCodes.d3Rdjjgd, then starts HotfocusActivity. Many other listeners and dialogs do the same, including DepositDialog, ShareDialog, ContactClickListener and CumulativeDayListener. The holder's name suggests Android runtime permissions, but every constant used here is an analytics event key. I am renaming the holder to EventCodes and updating each import and reference in step. I am not adding a second class and leaving PermissionCodes in place, because that would keep two homes for the same strings. The constant names and values stay as they are, so the reported event IDs do not change and the Umeng dashboards keep matching.

Beyond the handlers listed, any remaining reference to PermissionCodes still needs a search, or the build breaks. That includes any constant that probably really is permission-related and may belong elsewhere. A test should check that clicking the hot-focus entry still sends d3Rdjjgd with the same value before opening HotfocusActivity.